When the add/edit vehicle screen is recreated, for example after rotation or after the process is restored, finishing the vehicle form no longer closes the screen or returns the vehicle id to the caller. The screen should finish with the vehicle result whether or not it has been recreated, so users are not left stuck on the form.

In onCreate, everything sits inside the savedInstanceState == null branch: reading the intent extras, adding VehicleActionFragment through replaceFragment, and registering the fragment result listener for "RESULT_KEY". After recreation the fragment manager restores the fragment, which is what the comment intends. But the listener is tied to the lifecycle of one activity instance and is not carried across recreation. So when the restored fragment posts its result, the new activity has nothing registered for it and never calls finishWithVehicleResult.

The fix is to register the listener on every creation, before the savedInstanceState check, and leave the extras and the fragment add in the fresh-start branch so no duplicate fragment gets stacked. Registering it ahead of the branch also keeps it in place before the fragment is added. The comment should say it holds after recreation too. A test should recreate the activity, post a result under "RESULT_KEY" from the restored fragment, and check that the activity finishes with the vehicle id. It should also check that only one fragment exists after recreation.